ResetFundOrLoginPwdActivityTest only covers resetting a forgotten login password. The same ResetFundOrLoginPwdActivity also resets the fund password, through the same e-mailed code, and nothing checks that path. The worry is that a fund-password reset could land on the login password instead, or never reach the exchange at all. That would lock users out or leave their fund password unchanged. I want the fund-password reset covered too: it finishes the screen, and the account's login password stays what it was, not the newly typed fund password.

Today the test class has a single case, theEmailedCodeSetsTheNewPassword. It adds a user with the login password "old-pass1" to the stub exchange. It then builds the reset screen for an e-mail account with LOGIN_TYPE_KEY fixed to LoginFromType.RESET_PWD and waits until the pre-check stops loading. Next it checks that no phone or Google code field is shown, asks for the e-mail code, and types that code plus "new-pass2" twice. Finally it submits and expects ResetLoginPwdSuccessActivity to be started. The activity's name says it handles the fund password as well, though the class comment speaks only of the login password. But the only path driven is RESET_PWD, so the fund-password branch could write to the wrong password and no test would fail.

The fund case needs almost every step the login case already performs: the same user, intent extras, pre-check wait, code request and typing. Copying those dozen-odd lines into a second test would invite drift. I will split the body into two helpers. open(LoginFromType) adds the user, builds the intent with the given type and returns the activity once the pre-check has answered. enter(activity, password) clicks tv_email_code, waits for the stub to record a code for the account, and fills et_email, mEtPwd and et_confirm_pwd. Only the type and the typed password differ between the cases, so those become the parameters. The e-mail-only field check and the success-screen assertion stay in the login test, because they belong to that flow. Each test still opens one activity and adds the user once, so the setup does not change.

For the fund case I pass LoginFromType.RESET_ASSET_PWD and type "135790". That is a six-digit value, which fund passwords are probably held to, and it also differs clearly from "old-pass1". After submitting, I don't expect the login success screen; I wait for the activity to finish, which is probably how the fund flow ends. If it never finishes, the wait fails, and that is the right signal.

The test should pin the outcome on the server, not just on the screen. It asserts that passwordIs("old-pass1") still holds and that passwordIs("135790") does not. This uses the passwordIs check the class probably already has for the login case. Together those two assertions catch the real bug: a fund reset that overwrites the login password. A missing request would not trip them, since the login password would stay "old-pass1" either way. It would still show up if the screen fails to finish. A positive check that the stub now holds "135790" as the fund password would be stronger. Whether the stub exposes the fund password needs a look before I add that.

The class comment moves from "a forgotten login password" to "a forgotten login or fund password" so it matches both cases. The class remains unconnected to a logged-in base class, since the reset flow runs before login.

Other test files change alongside, but none of them touches this screen. The one thing worth confirming is that the stub exchange answers the fund-reset request and that the pre-check works for RESET_ASSET_PWD. If the pre-check does not answer, open() will hang on the loading wait.